The task list model's fields have been given one consistent set of names, which the preloader and the task detail screen already use: id, name, status, title, rewardText, tags, coverImageId and so on. The distribute list view model still builds and looks up tasks with the old names (taskId, statusText, rewardMain, rewardDetails, coverImage), so it no longer matches the model. It needs to follow the new names so the distribute list builds again. The list must behave exactly as before: same status labels, reward text, sorting, refresh merging and hiding of tasks.

This view model turns each task from the API into a `TaskItem` in two places, the first load and the refresh. Both blocks pass the same arguments by name: `taskId`, `title`, a `statusText` chosen by `task_status`, `brandName`, and a `rewardMain` string. That string is the per-share reward times 0.6, set to 3 decimals with HALF_UP, with the unit 云盘空间 when `reward_type == 2` and 墨石 otherwise. They also pass `rewardDetails` and `coverImage`. The refresh path then matches existing items by `taskId`: a match is replaced in place and a new item is put at the top. It later removes hidden ids with `it.taskId in hiddenIds`, and then removes tasks with no quota left. The comment on the reward sort still refers to `rewardMain`.

The cause is the renaming of `TaskItem`'s parameters. The preloader now passes `title`, `rewardText`, `brandName` and `tags`. The detail view model passes `id`, `name`, `status`, `description`, `videoContentId`, `createTime` and `deadlineTime`. Named arguments that use the old names no longer resolve, so this file has to move to the new names: `id`, `name`, `status`, `title`, `rewardText`, `tags`, `coverImageId`.

I could add a secondary constructor or aliases that accept the old names. I'd rather not, because that keeps two sets of names alive for the same model, which is what this cleanup removes. I'm also leaving the two copies of the mapping as they are, rather than pulling them into a shared helper. That would be a reasonable follow-up, but for now I only need both copies renamed in the same way so they can't drift.

The values must stay the same. Before, `title` and `brandName` both took `src.title`. Now `name` and `title` both take it. The status labels for 1 to 4 and the fallback 未知状态 stay as they are, and so does the reward formula. One subtle point is the positional arguments mixed in among the named ones: "品牌名称" after the reward, and two "" after the tags. Kotlin only accepts these if each one sits at its declared position. So I need to check the new parameter order. The string has to land on `brandName` right after `rewardText`, and I need to see what the two empty strings now bind to. The preloader no longer passes `taskSteps` or `materialLibrary`, so those two slots may have changed meaning. If they have, I'll switch to named arguments.

Some other things have to change in this file too. The refresh merge has to compare `it.id == newItem.id`. The hidden-task removal has to use `it.id`. The sort comment should say `rewardText`, and the sort key itself keeps the same formula. Outside this file, any adapter or fragment that still reads `taskId`, `rewardMain`, `rewardDetails` or `coverImage` needs a look. The new `TaskDetailFragment` and the rest of the distribute package probably depend on the new names.

A test should take a sample API response and check the mapped items. `id` should come from `src.id`, and both `name` and `title` should equal the source title. Each `task_status` value should give the right label. For `rewardText`, 10 over 3 shares should give 1.9998, which rounds to 2.000 with the matching unit; the exact string depends on `formatAmount`. For the refresh path, the test should check three things: an existing id is replaced in place, new ids are put at the top in the order the API returned them, and hidden ids and items where `totalQuota - usedQuota <= 0` are dropped.